In the flight screens, the calls that run when a low-battery, critical-battery or weak-RC-signal alert clears read as if they start a tone or a vibration, although they actually stop one. The names should say what the calls do, so that no one "fixes" the clear paths the wrong way. Behaviour must stay exactly as it is.

At present `FlyActivity.playTone(tone)` forwards to `SoundPlayer.playSound(id)`, which takes that sound's loop runnable and removes its callbacks. So it ends a repeating alert and plays nothing. Likewise `playPattern(pattern)` goes to `SensorHub.vibrateRepeat`, which calls `cancel()` only when `current == pattern`. The activities call these in the else branches that clear an alert, and before `playSoundEffect` to silence the other battery level. The class comments in `SensorHub` and `SoundPlayer` even describe them as the way to end a loop. The behaviour is right and the names are wrong, so I rename them rather than change any logic. The wrappers become `stopSoundLoop` and `stopVibration`, and the underlying methods become `stopLoop` and `stopPattern`. I also give `playSoundEffect`'s parameters the names `repeatMs` and `loop` to match `SoundPlayer.play`.

Every caller has to move with the rename. That means the three activities, the internal call inside `SoundPlayer.play` that clears an existing loop before it starts a new one, and both class comments. A test should pin down the unchanged behaviour. Stopping a loop cancels only that sound. A new `play` with `loop` replaces the earlier loop. `stopPattern` with a pattern that is not current does nothing.